The chat backup and restore code no longer builds. The data model classes it reads and writes (user profiles, conversations, chat messages, media and audio items) now use different field names, and the database session type lives in a different package. Backup and restore should work again against the current model. The JSON they produce and read must stay exactly the same: same table keys, same column names, same 1/0 encoding for booleans. That way backups made by earlier app versions still restore, and new backups remain readable.

The backup routine walks each table and fills a JSONObject with one JSONArray per column, keyed by names such as "username", "point", "relationship", "readstatus" and "react". The restore routine reads those same keys back, index by index, into fresh model objects. Both sides reach straight into public fields on the model classes: name, points, relationship, bio, lastModified and isNew on UserProfile, and title, readStatus, worldStatus, deanonStatus, isFavorite and so on on Conversation. It also reads react on chat messages, time on media items, and uid, username and duration on MediaMessage. The session import still points at dbquery.DbSession. The model classes and their adapters have moved on. The adapters now build ConvertedColumn instances and import DbSession from the query package. The field names the backup code expects are gone, so the file fails to compile.

The fix is to re-point every field access at the field that now holds the same value, and change the import to query.DbSession. I am not renaming the JSON keys to match the new field names. The keys are the on-disk format, and the comment above the export says they must match what restoreData reads. Older backup files in users' hands carry the old keys, so the JSON side has to stay put while only the Java side moves. Adding a version tag or a second key set would be a larger change with no benefit here.

Several of the new names do not obviously describe the old meaning. "isnew" is now filled from visible, "astro" from visibility, "isFavorite" from deleted, "deanonstatus" from sortOrder, and "duration" from kind. For each pairing I need to confirm against the model classes and their adapters that the field really carries the value that used to live under the old name. The adapter comments say enum columns resolve converters through the adapter instance. So the ordinal the backup writes still depends on the enum type declared on the field, and that type has to match what restore feeds into values(). For example, friendFilter has to be a Region2 and visibility a ZodiacSign. If any of these mappings is wrong, the pairing deserves its own fix rather than being silently carried along.

The audio restore builds a MediaMessage from uid, username, time and duration, then checks ConversationStore using the username. Under the new names the constructor's second argument probably lands in mimeType, so the lookup has to use that field to keep the same behaviour. The export side similarly reads label and mimeType for "uid" and "username". In the message-loading path, the list that received each kept message's time is now participantIds. I keep adding msg.time to it in step with item.messages. The size check against 75 and the counter reset stay unchanged.

Beyond this file, any other caller still using the old field names or the dbquery package will fail the same way. Those callers still need a look. The restore code also keeps its tolerance for missing optional columns: "loc", "astro" together with "trait", "isFavorite", "title" and "react" are read only when present. I leave those guards as they are.

A test should export a populated database, restore into an empty one, and compare every field. That pins both the JSON keys and the field pairings. It should also restore a backup that lacks "isFavorite", "title", "react", "loc", "astro" and "trait", and check that the constructor defaults survive. Boolean columns should come out as 1 or 0 and only 1 should read back as true. A fixture written with the old key names should still restore without error.